In `loginSuccess`, one local variable is named `Intent`, the same name as the class, and the other is named `few`, which says nothing. This makes the broadcast code confusing to read and easy to misread. I want clearer local names, and the login behaviour must stay exactly the same.

Right now `loginSuccess` hides the loading view. It then builds an Intent with action "LOGIN_OR_LOGOUT" and broadcasts it, requests the hx id through `presenter.getHxId`, and calls `loginTxLive(true)`. After that it broadcasts a second Intent with action "appLogin", triggers `SingleCall.getInstance().doCall()`, and finishes the activity. The first Intent is held in a local named `Intent`, which shadows the type name, so `Intent.setAction(...)` reads like a static call. The second local, `few`, gives no hint of its purpose.

I'll rename them after the action each one carries: `loginIntent` and `appLoginIntent`. This is a pure rename, and the order of broadcasts and calls stays the same. The action strings and the other calls are untouched, so nothing outside this method needs to change. No test is really needed beyond checking that both broadcasts still go out in the same order with the same action strings.